The shared one-list layout now gives its RecyclerView a different binding id, `rvlist`, so YxNewZixunActivity no longer compiles against ActivityOneListBinding. The consultation list screen still needs its padding, layout manager and adapter set up on that view.

YxNewZixunActivity binds through ActivityOneListBinding. In initViews it applies 15dp padding on all four sides, sets a LinearLayoutManager and attaches the arclist adapter, all through binding.recyclerView. The same field is being renamed to rvlist in the other screens that use this binding, such as NewFindXsth, YijiaXLiLunListActivity and ShuaTiMyCourseListActivity. That points to the view id in the layout changing, so binding.recyclerView will probably stop existing and this activity will fail to build.

The fix is simply to point these three calls at binding.rvlist. Going back to the old id in the layout would break every screen that has already moved to rvlist. Nothing else in the method should move. The touid handling from the "id" extra stays the same. So does handing presenter.list to arclist through setNewData, since the presenter later only notifies and never swaps the list. There is no logic to test. The checks are that the project compiles and that the list still shows its 15dp padding and items.